In Hi_BitmapTypeRequest, the parameters of GetBitmap and SizeMultiplier have unclear names: x and y, and marg. A caller reading the signatures can't tell what they mean. They should say that GetBitmap takes a target width and height and that SizeMultiplier takes a scale factor. Behaviour should stay the same.

GetBitmap(int x, int y) passes its two ints straight to requestBuilder.into(x, y) and blocks on get(). So they are the target dimensions, a width and a height, not coordinates. The names x and y suggest a position, and that can mislead someone calling the wrapper. SizeMultiplier(float marg) passes marg to requestBuilder.sizeMultiplier. The name marg reads like a margin, yet the value is a scale factor. The fix is to rename the parameters to width, height and multiplier, and to update the uses inside each body.

This is purely a naming change. Types, order, return values and the blocking behaviour with ExecutionException stay the same, so existing callers still compile and run. The names may show up in generated library documentation, so that is worth checking. A test only needs to confirm that GetBitmap still produces a bitmap of the requested size and that SizeMultiplier still returns the same request for chaining.